The order-issue tests skip the user path today. OrderIssueTest.order hands a title id and date straight to the library opener, so nothing checks that a user can actually reach the issue from the Catalog tab. We want every test that orders an issue to go through the order screen, just as a user does, and to pick the title by its shown name. The helper that walks to that screen also needs to cope with a location prompt, a title cover that sits off screen, and titles that have no Dec 15 issue.

Today okOfTheOrderScreen opens the catalog through CatalogTabTest.openCatalog and waits for the title text to be shown. It then climbs up to the first clickable ancestor and clicks it. Next it waits for a row reading "Dec 15, 2026" in the details, and after that for a non-empty calendar. That works only when the cover is already on screen and nothing covers it. It also assumes the title has a Dec 15 issue. Once the order-issue callers switch to this path, titles like "Harbour Sport Weekly" and "Le Courrier du Soir" go through it too, and the fixed date row is probably not present for all of them. A location prompt can also sit over the Catalog tab.

So I click R.id.tab_local_store directly, and each polling pass inside await does three things. It clicks a "Cancel" TextView if one shows. It looks for the title. If the title isn't shown yet and the RecyclerView backed by HubAdapter is present, it scrolls that list by 200. I reuse BookDetailsFragmentTest.find rather than write a new view search. For the issue row I take child 0 of R.id.issues once that view is shown and non-empty, which the comment calls the newest issue. The calendar step then picks the actual day, so the row only has to open the order screen.

OrderIssueTest.order drops the NewspaperInfo and MyLibraryOpener call and now clicks OK on this screen. It takes a title name, so the callers in LockedItemsTest, DeepLinkTest and PaymentOptionsFragmentTest pass names instead of cids. The tests should still find the ordered issue by cid and day.